The product screens have no way to show the photos customers add to their reviews. We want a page that lists those photos in a grid, loading more one page at a time as the user scrolls, until the server has no more to give.

AppGlobals already holds app-wide state as public statics, such as errorTypeface, errorColor and the LimeSpot settings. It has nothing for paging through customer images. The new images page and the observer that handles each fetched page both need the same view of this state: how many pages there are, the last page loaded, and the images collected so far. The adapter binds straight from that list. I am following the existing pattern and adding imagesTotalPages, imagesCurrentPage and a customerImages list of CustomerImageModel here, which also needs the model import.

I initialise the list eagerly so the fragment can call clear() on it on first use without a null check. The two ints default to zero, and the fragment resets all three each time it creates its view (page 0, total 1) so a reopened page does not show stale images. Because the state is global, the observer probably has to update these same fields, and that still needs a look. A test should pin down three things: the first page appears, reaching the grid's end loads the next page, and loading stops once a page comes back empty.